HomeFragment builds its HomeViewModel arguments inline, parsing the deep link from its navigation arguments right where the view model is declared. The sibling screens are getting the same cleanup. Screens should only declare their view models, with argument assembly kept alongside the other home actions. Behaviour must not change.

Today `homeViewModel` is declared with a `viewModel<HomeViewModel> { ... }` lambda. The lambda wraps `HomeArgs(navArgs.value.deepLink?.let { DeepLink.parse(it) })` in `parametersOf`. A missing deep link stays null, and only a present string goes through `DeepLink.parse`. That pulls `DeepLink`, `HomeArgs` and Koin's `parametersOf` into the fragment just to build one argument. I'm moving this into a `HomeArgsAction` in `app.home.actions` that takes the fragment and is passed as `parameters`. This follows the pattern I'm also using for `UpcomingLessonsArgsAction` in the upcoming-lessons activity and `OnFilterConfirmAction` in the filter activity. Keeping it as a small action object, rather than a helper function, keeps the three call sites alike. The fragment's imports shrink to that one action.

The key edge case is timing. The doc comment says the arguments must be set by first use, so the action must read `navArgs` only when Koin resolves the parameters, not when the field is initialised. The null-versus-present deep-link handling must also carry over exactly. A test should check that a missing deep link gives `HomeArgs` with null, and that a present one is parsed. It should also check that the arguments are read lazily, on first access to the view model.